The accuracy level 14 fragment is still written against the old single-player level contract, while the level base class, the presenters and the grid helper now use a different set of method names. Levels 17, 20 and 34 are already being moved over, and level 14 should follow so the accuracy levels share one contract and build against the current base. Players should notice nothing: clicks are gated and throttled as before, the wrong and winning icons are tinted the same way, a right or wrong answer is reported as before, and the tints are cleared when the level resets.

Today this fragment implements a view interface specific to level 14 and exposes its layout through a `layoutResId` property. It overrides `getLevelDescription`, `getLevelNumber` and `resetLevel`. On reset it walks the grid and clears the tints left by the last answer. On click it returns early unless `presenter.canAnswer()` holds and `ClickThrottle.isClickAllowed(1000)` passes, then calls `observeCoins`. If `isAnswering` is already set, it hides the feedback and calls `onContinue`. Otherwise it sets `isAnswering`, then either calls `onSuccess` or tints the matching icons with `colorTextSecondary`, tints the winning icons with `colorCardFront` via `applyColorFilter`, and calls `onFailure`.

The problem is the names, not the behaviour. The sibling fragments now take their view contract from the shared base2 `LevelView`, give the layout through a `getLayoutResId()` function, report `getLevelId()`, and call `isPlayable`, `onCorrectAnswer`, `onWrongAnswer` and `GridBuilder.setTileColor`. Level 14 has to speak the same vocabulary. My mapping is: `resetLevel` becomes `onLevelReset`, `hideFeedback` becomes `cancelDelayedStart`, and `onContinue` becomes `onMiniTimerEnd`.

I will import the shared view under the alias the class header already uses, as the siblings do, so the `implements` clause stays the same. `getLevelDescription` keeps its body but loses `override`, because the base no longer declares it. I am keeping the function rather than deleting it because something probably still reads the hint string, and that needs a look. I will not touch the control flow. Renaming while restructuring would make it hard to tell whether behaviour moved.

Some parts have to survive exactly. `isAnswering` must still be set before the correct or wrong call, so a later accepted click in the same round takes the continue branch. Both tint passes must still run before `onWrongAnswer`. The checks in front of the `isAnswering` branch must still come first: the playable gate, then the throttle, then `observeCoins`. Matching stays string equality between the clicked tag and each icon's tag, so every icon sharing a tag gets tinted. The reset loop and the click loops still assume each grid child is a ViewGroup whose first child is a SquareImageView, and they throw otherwise. I am leaving that assumption as it is.

Other code has to line up for this to build. The level 14 mode presenter needs `isPlayable`, `onCorrectAnswer`, `onWrongAnswer` and `onMiniTimerEnd`, alongside `isAnswering` and `winningTag`. `BaseLevelFragment` needs `cancelDelayedStart` and the `clearAnimationsOnDestroy` property. `setTileColor` has to accept the SquareImageView children. I should check each of these against the base and the presenter. The comment that refers to `resetLevel()` clearing the tints should also be checked against the new name.

A test should pin down these cases:
- A click does nothing when the level is not playable or when the throttle rejects it.
- A matching tag calls `onCorrectAnswer` and not `onWrongAnswer`.
- A wrong tag tints the clicked-tag icons and the winning icons, then calls `onWrongAnswer`.
- A second accepted click while answering calls `cancelDelayedStart` and `onMiniTimerEnd` and never answers again.
- `onLevelReset` calls the base and clears the tints.